The signature dialog has two problems when saving. If compressing or flushing the signature image throws, the output file stream is left open. If storage permission is denied, the caller is never told. Streams should always be closed, and the listener should always hear that signing did not complete.

Right now the save path opens a FileOutputStream, compresses signatureBitmap as JPEG at quality 100, and then flushes and closes. The catch for IOException only prints the stack trace. If flush throws, or anything before close fails, close is skipped and the file handle leaks. I'll wrap the compress and flush in a try with close in a finally. That stays inside the existing IOException catch, so an error from close is reported the same way. I'm not switching to try-with-resources because the nested try/finally is an equally clear fix for this one spot.

In the permission-denied branch, the code shows a toast with no_storage_permission and returns. The listener gets neither onSigned nor anything else, so a caller waiting on a result can hang. I'll call signatureListener.onCancel() after the toast. I should check that onCancel is already part of the listener interface and that callers treat it as "no file."

The IOException path still reports nothing to the listener. That is worth a separate look, but I'm keeping this change narrow.

Tests should check three things:
- the stream is closed when flush throws,
- onCancel fires exactly once on denial,
- onSigned still fires with the absolute path on success.